In the activity that opens the marker palette and the dictionary palette, the setup code uses single-letter and cryptic local names: `b` for the second view cast to `MarkerControl` or `CharSelectHost`, `mk` for the palette (even when it is a `DictionaryPalet`), and `l` for the loupe callback. This makes the wiring between view, manager, palette and loupe hard to follow and easy to get wrong during maintenance. These locals should have descriptive names that match their types. Behaviour, call order and public interfaces must stay exactly as they are.

There are two blocks in the activity, both guarded by `mBasePalette == null`, that start a palette. One builds the marker palette and the other builds the dictionary palette. Each block takes `mContentView.getSecondView()` and casts it into a local called `b`. It obtains a palette into a local called `mk` and fetches `mLoupeViewManager.getLoupeCallback()` into `l`. It then cross-wires them: the view gets listeners from the manager and the palette, the loupe manager gets the result of `b.setIXELoupe(l)`, and the palette is added to `mPaletLayout` and stored in `mBasePalette`.

The logic itself is fine. The problem is readability. `mk` reads like "marker", yet in the dictionary block it holds a `DictionaryPalet`. `b` hides whether it is a marker control or a character-select host, and `l` is easy to confuse with the digit one. When someone reads the dependency chain, they cannot tell which object is the listener and which is the target without scrolling back to the declarations.

I'll rename each local after its type. In the marker block that gives `markerControl`, `markPalet` and `loupeListener`. In the dictionary block it gives `charSelectHost`, `dictionaryPalet` and `loupeListener`. I'm keeping the type-derived spelling "Palet" so the names match the existing classes and methods such as `getPalet` and `createPalet`, rather than correcting it to "Palette" and creating a mismatch.

I considered extracting a shared helper, since both blocks follow the same pattern. The differences between them argue against it for now. The dictionary path sets content event listeners and a dict search listener, it calls `setISelectPaletteListener` later in the sequence, and it has the soft-keyboard and toast branching. The marker path sets the marker event listener before the loupe wiring. Merging them would risk reordering side effects, so a pure rename is the lower-risk step.

The dictionary block re-casts `mContentView.getSecondView()` inline twice, once for `DictSearchListenerHolder` and once for the `isCharSelect()` check. I'll leave those expressions untouched. Replacing the `CharSelectHost` re-cast with `charSelectHost` would be harmless, but it goes beyond a rename. The `DictSearchListenerHolder` cast is a different interface and must stay as it is. Every use of the old names inside each block has to be updated, including `mk.setFirstDisplaySoftKeyboard()` in the nested branch. The locals are block-scoped, so the same name `loupeListener` in both methods causes no conflict. I also need to check that none of the new names shadow a field. The fields here use the `m` prefix, so this is probably fine.

No behaviour changes, so no new test logic is needed. The existing palette start-up flows should still pass: after the marker or dictionary mode starts, `mBasePalette` is the palette that was added to `mPaletLayout`, the palette is visible, the loupe listener is wired to both the view and the palette, and the dictionary flow still calls `setFirstDisplaySoftKeyboard` only in the non-char-select case when `mChangeDictionaryWindow` is false. A clean compile is the main guarantee that no reference was missed.